The activities in this app are full of redundant casts. Almost every findViewById result is cast to TextView, ImageView, LinearLayout, RelativeLayout or FrameLayout, even though the target type is already clear from the variable or the parameter. Each loadBanner call passes hand-cast FrameLayout and RelativeLayout arguments, and the only reason some imports exist is to support those casts. I want the start screen, and the other activities alike, cleaned of these casts and unused imports. Behavior must stay exactly the same, and the code should be easier to read and maintain.

In StartActivity's onCreate, every view lookup is explicitly cast. statCrtLayout is cast to RelativeLayout, iv_privacy to TextView, rateAppLayout and shareAppLayout to LinearLayout, and start_logo to ImageView. The AdBannerLoader.loadBanner call also casts its two view arguments to FrameLayout and RelativeLayout. Those casts are probably left over from an era when findViewById returned a plain View. The generic form now infers the type from the assignment target or from the method parameter, so the casts add noise without adding any safety. A wrong type would still fail at runtime in either form.

The fix is to drop the casts and let inference do the work. For the assigned fields and locals, the declared type drives inference. For loadBanner, the parameter types drive it, assuming that overload's signature takes a FrameLayout and a RelativeLayout; the other screens make the same call the same way. Once the casts go, the FrameLayout import in this file has no remaining use, so it goes too. RelativeLayout, LinearLayout, ImageView and TextView are still needed for the declared types, so they stay. I will not turn locals into var or restructure the listeners, because this is a purely mechanical cleanup.

The same pattern repeats in the sibling activities, so I'll apply it consistently across them. That means redundant int casts on setContentView, a redundant HistoryModel cast on Gson.fromJson, and calling setOnClickListener directly on an uncast lookup, which works because it is a View method. The change has no behavioral surface. Compilation with no unused-import warnings, plus the start screen still loading its banner and wiring its click listeners, is the check that matters.